The share handler that saves text shares as Markdown notes and copies other shared items into the chosen folder needs reworking. It is built on base classes and helpers with short, unclear names, so nobody can tell what it does when reading it. It also reads settings through names that no longer match the settings view model, so it is out of step with the rest of the app. Express the same behaviour through the standard AndroidX and Kotlin library calls and the current setting names. Saving, appending, front matter and toasts must behave exactly as they do today.

Right now ShareHandlerActivity extends h_2 and gets its view model with new c(this).j(...). The folder is a t_2 built by t_2.C from the stored URI, and the writability check is j_2.f on the folder's fields d and e. Shared URIs come from f_2.k and f_2.m, streams are closed with p_2.m, text is encoded with a_2.a, and colons in the note name are swapped with k_2.f0. Many steps of the share flow go through one of these names, and the name alone never says what the step does.

The settings reads are also stale. The activity reads saveFolderUri, frontMatterEnabled, frontMatterKey and timestampFormat. SettingsViewModel exposes folderUri, saveDateCreated, propertyName and noteTitleTemplate as MutableStateFlows, so those four reads must map to the new names. The mapping is clear from meaning: the front matter toggle is saveDateCreated, the key is propertyName (default "created"), and the title pattern is noteTitleTemplate.

The lowest-risk approach is a one-for-one swap of each opaque call for the library call it plainly performs, keeping the control flow as it is. The base becomes ComponentActivity and the view model comes from ViewModelProvider.get. The folder becomes a DocumentFile from fromTreeUri, and the check becomes canWrite(). The helpers t_2.i, M, F and I map to createFile, listFiles, getName and getUri. On API 33+, IntentCompat.getParcelableExtra and getParcelableArrayListExtra read the "android.intent.extra.STREAM" key with Uri.class. Streams close with CloseableKt.closeFinally, text is encoded with Charsets.UTF_8, and the colon swap becomes format.replace(":", "_"). I'm not restructuring the code into try-with-resources or Kotlin-style use blocks. The rethrow-then-closeFinally pattern already matches the comments, and altering it at the same time as the naming makes the behaviour harder to check.

Two swaps need care. The display name used to come from a column query on "_display_name" and the MIME type from "mime_type". I'm replacing them with DocumentFile.fromSingleUri(this, uri).getName() and getContentResolver().getType(uri). These probably give the same answers for content URIs, but a provider that reports a MIME type in the column differently from getType could differ. The directory-type swap to application/octet-stream and the null fallback still sit after the lookup, so a null from getType still ends up as octet-stream. A null name still becomes "shared_file_" plus the epoch milliseconds. I also want to confirm that j_2.f really was the write check and not an existence check, because canWrite() on a tree whose permission was revoked should still give the error toast.

The other behaviours keep the same logic. A stored folder equal to string 2131689541 still counts as unset and shows that toast. An existing note is still opened with "wa" and gets a leading newline, with no front matter. A new note gets the "---" block only when the toggle is on. A null input stream still produces the success toast in saveSharedFile. MainActivity and the settings composable are moving to the same library calls and view-model names, so everything that reads SettingsViewModel should agree afterwards. I still need to check for other references to the old field names.

A test should cover the outward behaviour, not the calls. It should check that a pattern with colons produces a file name with underscores and ".md". It should check that two shares inside the same formatted time append to one file with a newline between them. It should check that the front matter layout is "---", then "key: yyyy.MM.dd HH:mm:ss", then "---", then the text, written only on creation. It should check that a share whose name lookup returns null gets the shared_file_ fallback name and that a directory MIME type is stored as octet-stream. Finally, it should check that an unset folder or an unwritable one shows the right toast and writes nothing.